On the chat list, the suggested-people row's person cards show nothing from the person's data. The binding holds the row's FollowItem, but it never puts anything from it on screen. Each card should show the person's team name, in both the with-reason and without-reason layouts. The field should clear when the row has no item, so the strip reads as a list of real people rather than blank cards.

Today the binding for a suggested person's row stores mVm (variable 53) and tracks dirtyFlags. The constructor only calls super, tags the root and invalidates. executeBindings just zeroes the flags under the lock and sets nothing. So the FollowItem reaches the row and is dropped. The cause is that the binding knows none of the layout's child views. I need it to map the layout's bound views, root plus one child, and keep the team-name TextView as a public final field. The public constructor should delegate to a private one that takes the mapped bindings array, clears the view tags and calls setRootTag. This is the usual generated-binding shape, and it's better than having the caller use findViewById on the root and set the text itself. The other files feed this: setProfileAdapter now builds FollowItems with profile.teamName, and the page's reasonItems now hold FollowItems while the raw profiles move to a profiles list.

In executeBindings I'll copy the flags inside the synchronized block before zeroing them. I'll set the text when (flags & 3) != 0, using mVm.getTeamName() and null when mVm is null, so a row that loses its item shows no stale name. A test should bind a FollowItem with a known team name, execute pending bindings, and check teamName's text. It should then bind a null vm and check the text clears.